The Hatsun dashboard's filter sheet has no test for one stale-choice case. A user filters by a category that belongs to one region (Salem CFA, under Salem Region). Then they reopen the filter and pick a different region (Chennai Region) that does not have that category. The old category must not linger and silently empty the figures. No category should count as selected, which means all of the new region's categories, and the KPI tiles should show that region's totals. I want a test that keeps this behaviour from regressing.

The dashboard tests already start the Hatsun screen as the hatsun user and wait for the connected KPI to read "3" before checking the tiles. Nothing yet exercises the filter sheet that opens from the R.id.filter menu item. That sheet holds cascading SingleSpinnerSearch pickers, with level2 for region and level3 for category. The risk is that choosing a new region leaves the earlier category in place even though the new region has no such category. That would filter the figures down to nothing instead of to the whole region. I am adding a test only; the filtering code itself I leave to be checked against this test.

To drive the sheet the way a user does, I call fragment.onOptionsItemSelected with a RoboMenuItem for R.id.filter and take the newest dialog, probably through the existing latestDialog helper. A SingleSpinnerSearch opens its own search dialog when clicked, and I do not want the test to depend on that dialog's layout ids. So I walk the new dialog's decor view recursively to find the first ListView. I pick the row whose adapter item equals the wanted name and fire performItemClick on it. Then I press the sheet's R.id.done button and assert the sheet is no longer showing. I wrap these steps in a small local filter(spinner, name) function so both selections read the same way.

The scenario first picks level3 "Salem CFA" and waits for connected to read "1". It then reopens the sheet and picks level2 "Chennai Region", waiting for connected to read "2". That second value is the Chennai total with no category applied. If the stale Salem CFA choice survived, the count would differ, most likely dropping to zero. I use waitFor rather than a direct assertion because the figures are loaded off the main looper.

Edge cases follow from how I find rows. Matching on getItem(it) == name assumes the adapter items compare equal to plain strings. If they are wrapper objects, first() will throw, which at least fails loudly. The recursive ListView search takes the first list it finds, which should be the search list in that dialog. The test also depends on the fixture data mapping Salem CFA to Salem Region only, and I state that in a comment. The only other edits are imports for ViewGroup, ListView, SingleSpinnerSearch and RoboMenuItem.